Screens that show portfolio totals by group of assets, such as an instrument type, cannot narrow an assets state to only the groups they care about. Each group now carries a tick saying which group it is. Callers need a way to get the state limited to the groups a given predicate accepts, with an option to take every known group, so the totals they show match the chosen groups.

Today ServerMathProvider maps positions and hands out group balances and payouts per AssetGroupTick.Type, but nothing narrows an AssetsState by group. AssetsState.Group now has a nullable groupTick that says which group the ticks belong to. I want a calculate on the provider that copies the state and keeps the groups the filter accepts. The filter is typed (Any?) -> Any?, because adapters call filters that way; the Filter2 interface in another file has that shape. So I accept a group only when the result equals true. A non-Boolean or null answer drops the group, and so does a group whose groupTick is null, since its kind is unknown.

Some callers have no provider instance, and some have no filter at all. So I also put a companion calculate that takes a nullable filter. With a null filter it keeps every group that has a tick. Tests should pin down that null-tick groups are always dropped and that only a literal true keeps a group. With no filter, every ticked group should remain, and the rest of the state should be unchanged by the copy.